The HamiApi method that loads a menu's page content is named as though it loads a VOD stream. Readers of call sites, such as the default-menu handling in the key dispatcher, are misled about what happens. The name should say what the method actually does.

In the key dispatcher, when a span's keyView is activated and LeftMenuController has a default menu, the code calls HamiApi.loadVodStream with the span's subMenuId and the default menu's id, name and the activity's pageState. Those arguments describe a menu to show, not a stream to play. The same call appears where a subscription state changes, in PlayerActivitySp when returning to a function, and in ContentLoadCallback's retry path, which reloads with the same arguments. The name loadVodStream hides that all of these are page loads.

I am renaming the method to loadMenuPage and updating every caller, this site included. I am not changing signatures or behaviour, so the argument order stays subMenuId, menuId, name, pageState. I am doing similar clarity renames in HamiApi alongside this one. Because it is a pure rename, compiling is the main check. A test could still confirm that activating the key with a default menu triggers the menu page load using those arguments.